The list and message actions behind the home screen no longer fit the rewritten home view model. Removing a saved list, starting a list sync, dismissing a backend message, opening a pushed list item and asking for an early status recheck each rely on calls and types the view model no longer offers. Opening a pushed list item also clears the offline grace state as a side effect, when all it should do is make sure the device's list keys exist first. These actions should work against the new view model, keep lists and messages properly typed, and leave the grace state alone.

RepositoryAction is a single dispatcher whose integer mode selects the action. Mode 0 drops every saved list with a matching listId, saves the rest back, clears that list's catalogue cache and rereads the store into mutableLists. Mode 1 launches a sync, and mode 2 records a dismissed message and filters it out of mutableMessages before launching the dismiss job. Mode 3 decodes a pushed ListItem, reads the list public and private keys and opens the sealed box. Mode 4 removes the item's list. The recheck mode moves lastCheckTime ten minutes ahead on elapsedRealtime and pokes the polling loop. All of this still targets the view model as it used to be.

The new AppRepository exposes different pieces. The list store's reader is now loadLists (AddPlaylistScreen uses it alongside saveLists), so I switch every getLists call to it. mutableLists is a MutableStateFlow<List<SavedList>> and mutableMessages is a MutableStateFlow<List<TvMessage>>, so the ArrayList<Any?> buffers no longer type-check when assigned. I make them ArrayList<SavedList> and ArrayList<TvMessage>. The casts inside the loops stay as they are. events is now a conflated Channel<Unit> instead of something with postValue, so the wake-up becomes trySend(Unit). On a conflated channel that doesn't suspend. Repeated wake-ups before AppStateLoop reads merge into one, which is what an early recheck needs.

Mode 3 currently calls clearGraceState on the store before reading list_pub_k1 and the list_priv secret. That is the wrong call. Opening a pushed item has nothing to do with the licence grace period, and clearing it here could drop an offline device out of grace just because a list arrived. What the read actually needs is for the key pair to exist, and AppRepository already shows the right step in getStoredListKey: store.ensureListKeys(). I call that before each key read. The sodium instance is also now held by SodiumHolder rather than AppStateStore. I still need to check that SodiumHolder is set up before this path can run.

For the sync and dismiss launches, SyncListJob and DismissMessageJob probably no longer have the shape launch expects for its block. Rather than rewriting those job classes, I wrap them in a plain coroutine lambda that calls runBody from com.qualario.tv.data. I still need to confirm runBody exists there and drives the job's body on the calling coroutine, so that cancellation with viewModelScope still applies. The CatalogCache.scope launch in mode 0 I leave untouched.

Some behaviour must not move. Duplicates with the same listId all go. An unknown id leaves the lists unchanged but still saves them back. mutableLists is filled from a reread after saving, not from the in-memory list. In mode 3, a box of 48 bytes or fewer, or one that fails to open, still yields null; otherwise the output is sealed.size − 48 bytes. Mode 2 still adds the id to dismissedLocally before filtering, so a poll landing in between doesn't bring the message back.

Tests should cover several things. Removing a list that has duplicates empties all of them and updates mutableLists from storage. An unknown id leaves the list contents unchanged. Dismissing drops only the matching message and records it. Opening an item on a fresh store creates the keys and leaves the grace_* prefs untouched. An 80-byte box gives 32 bytes, and a 48-byte box gives null. The recheck sets lastCheckTime about 600000 ms ahead, and several rapid rechecks deliver exactly one element on events.